In the paper list adapter, the vote callbacks for the agree and against buttons take an integer parameter named just `i`. Nobody reading the callback can tell what it means. It should have a descriptive name so the vote-handling code is easier to follow and maintain.

In PaperListAdapter there are two anonymous callbacks, one for the agree button and one for the against button. Each overrides handle(Exception e, ActionMessage message, int i). The body re-enables the button and then branches on whether message is non-null with getCode() equal to 0. From what I can see of these lines, the third argument is never read. Its name tells a reader nothing. From the callback's shape it is probably a count that comes back from the action, so I am naming it `count` in both overrides to keep them consistent.

This is purely a rename. Parameter names are not part of an override signature in Java, so the interface declaration does not have to change. I still need to check it to confirm that "count" matches what the value actually means. Behaviour stays the same: setClickable, setEnabled and the code-0 success check are untouched. No new test is needed. The build compiling and the existing vote behaviour staying the same is enough.